The livestream publisher plugin and its tests refer to the Flutter texture registry through opaque names: a registry type `l_2`, an entry type `i_2`, a method `e()`, and entry fields `a` and `b`. Anyone reading `StreamSession`, the plugin, the example or `StreamSessionTest` cannot tell that these mean the renderer, a surface-texture entry, creating a texture, the texture id and the surface texture. The code should use the real, readable `FlutterRenderer` API so it is understandable and maintainable. Behaviour must stay exactly as it is.

Right now `StreamSession` takes an `l_2` as its texture registry. It calls `e()` to get an `i_2` entry, reads the texture id from the entry's field `a`, and gets the `SurfaceTexture` through `textureEntry.b.surfaceTexture()`. The plugin keeps an `l_2 renderer` field, and the tests build `new l_2()` for `PluginBinding`. `StreamSessionTest` also subclasses `l_2` and overrides `e()` to record every entry it hands out. The names are unclear and give a reader nothing to go on.

I'm switching everything to `FlutterRenderer` and its nested `SurfaceTextureRegistryEntry`. The entry now comes from `createSurfaceTexture()`, the id from `id()`, and the surface texture straight from `surfaceTexture()` on the entry. I'm doing this as a straight type-for-type rename, not by adding an adapter over the old names. An adapter would leave the confusing types in place and just add another layer. The change is spread across the imports, the `textureEntry` field type, the `StreamSession` constructor signature, the plugin's `renderer` field, `LivestreamExample`, and the test. The `PluginBinding` constructor and any remaining uses in files I haven't touched still need a look, because they probably take the old registry type too.

The test is where I have to be careful. Its anonymous subclass has to override `createSurfaceTexture()` and still call `super`, or the tracking of entries silently stops. It also checks `first.released` and `second.released`, so the entry type must keep a `released` field. A good test run should confirm the same things as before. An odd width gives "create_failed: width and height values must be divisible by 2". Recreating the session returns texture id 2 and releases the earlier entry. Detaching releases the current entry and clears both channel handlers.